Two things need fixing in the platform screens tests. First, the pay channel tests click by the `ln4_py_selector_item[n]` lookup, which no longer matches how the pay selector's channels are found. The sibling pay tests are moving to the `ln4_py_selector_img[n]` form, and these tests should too. Second, a whole test exists only to check the official login callback, and the shared login helper just hands that callback back. That check should live inside the login flow itself, so every test that logs in also verifies the callback.

Right now `officialLogin` registers the account and opens the account screens. It submits the credentials and reads the login event, which it returns to the caller at the end. After that it checks the bulletin text and closes the notice. One test, `officialLoginGoesThroughTheNoticeAndTheAccountScreensToTheFusionServer`, exists only to call it, match the callback against "login <name> <digits>" and wait until the game activity is back on top. The charge test calls `officialLogin` too, but it ignores the returned string, so nothing verifies the callback on that path.

I'll make `officialLogin` return nothing. The regex assertion moves in right after the login event is awaited, and the wait for `app.top() == game` moves to the end of the helper. The standalone test then adds nothing and can go. Every caller now gets the full login check, and by the time it starts charging it knows the game is back in front. The guest bind test is getting the same shape, so the two suites stay alike. I could keep the return value for later callers, but no caller uses it, and keeping it would only invite duplicate checks.

In the charge test, the channel clicks change from `ln4_py_selector_item[0]` and `[3]` to `ln4_py_selector_img[0]` and `[3]`, the same way PayTest is changing. I still need to check that the app driver resolves the `img` indices to the same clickable channels, alipay at 0 and the web channel at 3. The tests should keep asserting the cancel message at index 0 and the WebView plus yeepay callback at index 3.